The account list screens and the special-topic fragment pass raw integers like 9, 4 and 3 to EmptyLayout.setErrorType. Nobody reading these calls can tell which state each number means without opening EmptyLayout, and a wrong number is easy to miss in review. The calls should name the state they mean (no data, hidden, request error), and what users see should stay exactly the same.

Right now GoldDetailListActivity decides the empty state from adapter.getGroupCount(). When the count is zero after a load, it calls setErrorType(9). Otherwise it calls setErrorType(4). On failure with an empty adapter it calls setErrorType(3), and if rows are already listed it toasts the message and decrements pageIndex3. The reward, present, cash-expend and draw activities use the same three numbers, and SpecialListFragment uses 9 and 4.

Those literals are the whole problem. I'll switch every call site to the named EmptyLayout constants: STATE_NO_DATA for 9, STATE_HIDDEN for 4 and STATE_REQUEST_ERROR for 3. This touches only the argument, so every condition, toast and finishLoadMore call stays as it is. I still need to confirm that each constant's value is exactly the literal it replaces, since any mismatch would silently change behaviour. I also need an EmptyLayout import in each file that lacks one, Java and Kotlin both. A grep for remaining setErrorType calls with numeric arguments will show any other screens. Any test should pin down that each constant equals its old number and that the empty, hidden and error views still appear under the same adapter-count conditions.